Folder thumbnails in the folder list are loaded through a long, hand-assembled image-loading sequence that calls into classes and fields with unclear one- or two-letter names. Nobody can safely read, change or debug that code, and it ties the adapter to internals of the image library rather than its public API. I want the folder row to keep showing the first image of each folder as its thumbnail, with the same scale-type handling. The loading should be written as an ordinary, readable image-library call that survives library updates.

Today, when `FolderAdapter` binds a folder row, it builds a request manager from the context and creates a request builder for `Bitmap`. It sets the model to the first image's path and marks it as set. It asserts something via `j.a()` and null-checks the thumbnail view through `AppCompatDelegateImpl.i.j`. Then it picks transformation options by the `ImageView`'s scale type, but only when a flag test on the builder passes. Finally it chooses a bitmap or drawable view target from the transcode class and starts the request with `builder.r(...)`. In short, it re-implements by hand what an `into(ImageView)` call on the image library already does.

The problem is that many names in that path are unclear (`b.b.a.i`, `l.c`, `options.z`, `builder.G`). So any change to thumbnail behaviour means reverse-reading internals that can shift with each library version. I want the adapter to use the library's public entry point: `Glide.with(context).asBitmap().load(images.get(0).path).into(folderHolder.thumbnail)`. `asBitmap()` keeps the `Bitmap` transcode class the current code uses, so the target is the bitmap branch. The library's own `into` probably performs the same steps internally: the scale-type switch, the target choice and the null argument check. That means the switch and target selection can go entirely, along with the now-unused `Bitmap`, `Drawable` and obscure `b.b.a.*` imports.

I considered keeping the manual structure and just renaming things. But that still duplicates library logic and still depends on internal fields like the builder's model and flag members. It gains nothing over the public call. The one-liner is also how the rest of a codebase would normally load images, which makes it easier to follow.

Edge cases stay as they are. `images.get(0)` is still read unconditionally, so a folder with an empty image list behaves the same as now. I don't want to quietly change that here. The scale-type behaviour needs a check after the switch: CENTER_CROP, CENTER_INSIDE, FIT_XY and the FIT_* types should still get matching transformations from the library. Other scale types should get none. The conditional guard in the current code probably corresponds to the library's own "transformation already set" and "transform allowed" checks, but that is worth confirming.

Alongside this, the `AppCompatDelegateImpl` import moves to `app.wallpaper.folder.util.AppCompatDelegateImpl`, matching the other classes that use that helper. The Glide dependency must resolve under `com.bumptech.glide`. A test should bind a folder with a known first image and assert that a request for that path reaches the thumbnail view. It should also check that a CENTER_CROP thumbnail still comes out cropped, and that binding does not throw.